The shell logs through a class named Logger2 in PayModule and many other classes. The name is unclear and doesn't match what readers expect. Every call site should log through `com.tencent.ysdk.shell.Logger` instead, with the same log levels, tags and messages as today.

In PayModule the recharge entry and the pay result handler each log one debug line through Logger2.debug, with TAG and a message built from zoneId and saveValue, or from ret.ret, ret.flag and ret.payState. The same Logger2 calls with debug, info, warn and error are spread across the shell: DeviceInfo, WebBrowser, JsBridge, FloatingWindowManager, FullScreenPicView and others. The goal is one conventionally named logger. I'll switch each call to Logger with the identical method, tag and message, so output stays the same.

I don't change the messages themselves. Where a file imports com.tencent.ysdk.shell.Logger2, the import has to change too. Files in the same package, or with imports I haven't touched, still need a look so nothing points at the old name. I should probably also check whether Logger2 itself is renamed or removed. If anything still references it, the build fails. A test only needs to confirm it compiles and that recharge and the pay callback still log through Logger.